Comments in the data-binding classes refer to methods by unexplained short labels, "E", "B0" and "E1", rather than by their real names, such as executeBindings and invalidateAll. A reader can't match a comment to the code without guessing what each label means. The wanted outcome is that every comment names the actual method it describes, so the notes about dirty bits, listener setup and rebind ordering can be read and checked directly. No behaviour should change.

In this binding class the comments say things like "E reacts only to bit 4", "before B0 schedules E" and "14 is the same variable id that E1 routes to setClickHandler". The code beside them uses the real names. invalidateAll sets mDirtyFlags to 4L and calls requestRebind. executeBindings snapshots and clears the flags under the lock. setClickHandler ORs in 2L and calls notifyPropertyChanged(BR.clickHandler). The short labels match none of these identifiers, so each comment makes the reader decode it first. "E1" is especially unclear. Nothing nearby shows which method it stands for, and the line after it already uses BR.clickHandler rather than a literal 14.

I'll replace E with executeBindings and B0 with invalidateAll, and reflow the lines that grow too long. The comment about E1 and 14 I'll delete instead of renaming. I can't confirm which method it means, and a wrong name is worse than no comment. The other notes stay as they are: bit 2 alone changes no view, the listener is created before invalidateAll, and flags are cleared under the lock so later changes land in the next pass. I'm keeping them because the code here still agrees with them.

The same labels appear in the other binding classes and their abstract bases, so they get the same rename. While in UpdateDialogBinding I'll also check which views setUpdateInfo's dirty bit actually recomputes and correct its Javadoc to match. Only comments change here, so there's no behaviour to test. A build and a search for any "E(" or "B0" left in comments is enough.